The loading indicator still uses the old pane, cell, menu-item and event interfaces, while the screens that host it have moved to the newer input-handling, selectable and command types. It needs to move too, so it can keep living in those layer stacks and its tap-to-dismiss behaviour keeps working.

Today `LoadingIndicator` implements `ResultHandler` and `Pane`. Its `findTarget` returns a `Cell`. When the indicator is animating, it returns a `MenuItem(909, shownMessage)` in two cases: a released pointer event whose y lies between `baseY - iconHeight` and `baseY + iconHeight` inclusive, or a released key event with code 128. `GameScreen` and `BasePanel` now use `Selectable`, `Command2` and the renamed event queries. `MenuPanel` already maps release to `isAction`, pointer to `hasModifiers`, key to `hasButton`, and the event type to `state`. So this class probably no longer fits into `playingHandlers` and needs the same translation.

I'll keep the logic exactly as it is and only swap the types: `Pane` becomes the new input-handler interface, `Cell` becomes `Selectable`, `MenuItem` becomes `Command2`, and the event checks follow the mapping `MenuPanel` uses. I won't restructure anything beyond that. Tests should pin down several cases. A non-animating indicator returns null. A release exactly on `top` or `bottom` still yields command 909 carrying the shown message, and one just outside yields null. A key action with state 128 yields the command, and a non-release event yields null.